The second step of the shipping flow, which lists shipment numbers for the chosen truck, still refers to several hublib classes by their old melmerix package names. These are the shipping-list task, AppInit, AppMessages, JobShippingDAO, NFECode, NFECodeItem and StringUtils. Those classes now live under the smartx package, so the screen no longer builds against the library. It needs to compile and behave exactly as before.

This activity imports TaskShippingAvailableShippingList, AppInit, AppMessages, JobShippingDAO, NFECode, NFECodeItem and StringUtils from logistics.hub.melmerix.com.hublib. The library has probably relocated exactly these classes to logistics.hub.smartx.com.hublib, so these references no longer resolve. Other classes have not moved, at least judging by the other screens being updated the same way. These are BetterActivityResult, JobShipping, Vo_ShippingAvailableDocument, BarcodeReader and JSonShippingAvailableShipmentNumberResponse, which all stay under melmerix.

A blanket package rename would therefore be wrong. I repoint only the moved classes and leave the rest alone, even where that splits closely related names. JobShippingDAO moves but JobShipping stays. In the DAO helper, NFECode moves but the generated NFECode_Table and NFECodeItem_Table stay.

The same edit is needed in every file that uses the moved classes. That includes ShippingNFECodeActivity, the truck and route-book activities, the NFECode adapter and the NFECode DAO helper, plus probably others I still need to check. Whether any leftover references use fully qualified names or reflection also needs a look.

No logic changes. The real check is a clean compile with no unresolved symbols. After that, a quick run of the shipping flow should still load and pick shipment numbers for a truck.